The hb-list screen's helper classes (the load-more, refresh and share callbacks, handler and popup listener) each reach into the activity through their own instance methods. The list-building, refresh, load-more and share logic should live as shared static helpers on the activity, called consistently from every collaborator, with no change in behaviour.

Today HbListLoadMoreCallback.onSuccess parses the page into hbEntries, appends it to hbList, and calls activity.updateList(false) before notifyDataSetChanged. The refresh callback does the same with true. Related callers use reLoadHBList, loadMoreHbList and shareToWechat in the same instance-method style. I want all of these to become static entry points on HbListActivity that take the activity as an argument: buildItemEntries(activity, flag), refreshHbList, loadMoreHbList and shareWebpage. Then every helper class talks to the activity the same way. I'm keeping the boolean meaning unchanged: false appends for load-more, true is used on refresh. The doc comment here needs updating to name the new method.

The refresh error path also swaps showNetError for a message-2 send on the handler. That is probably equivalent, but I still need to check what the handler does for that message. A test should pin down the behaviour that must stay the same. After load-more, itemEntries should reflect the appended entries and belowHeaderImage should be hidden when itemEntries is non-empty. Refresh should still replace the list.